Several central classes have names that say nothing about what they hold. The skill record is called TextMetrics, the per-hero skill collection is called Resources, the quest journal is called StatusStore, and the animation loaded from .ani files is called TileMap2. Anyone reading the game screen, the battle screen or the tests has to work out from the method calls what these things are. Please give each of them a name that matches its job. Use the new names in the game screen, the battle screen and the tests. Behaviour and save data must stay exactly as they are.

Right now the game screen mixes four classes whose names don't match what they do. TextMetrics is a skill: the code calls getName, getDamage, getDamageGrowth, getCost, getCostGrowth, getStage, getRequiredWisdom and getIconIndex on it. The "领悟" branch also builds the next level with new TextMetrics(level + 1, id). Resources holds each hero's skills, through skillsOf, learnSkill, addSkill, removeSkill, listSkills, serialize and load. StatusStore is the quest log: getEntriesByType returns QuestTask objects, and it loads from record 2 and saves through toBytes. TileMap2 is an animation. It gets loaded from "/map/zhouyuzoulu.ani" and from GameConstants.emoticonAnimPath, and it is stored in TileMap.mapCache by path.

The problem is only in the names. The behaviour is fine. Every call site makes sense once you already know the mapping, and it misleads you if you don't. A cast to TextMetrics next to a damage percentage looks like a font helper. A line like "Resources.getInstance().learnSkill" reads like asset loading. The cameraTarget field is declared as TileMap2, so it looks like a map, but it holds the emoticon animation.

I'll rename the four types to Skill, SkillStore, QuestLog and Animation and update every reference. I could leave the old classes in place as thin subclasses or wrappers under the new names, but then readers face two names for the same thing, and the casts around skillList would need to agree on one of them. A clean rename keeps one name everywhere. TileMap stays as it is, since it is a separate class that owns mapCache. Only the animation type that goes into the cache gets a new name. Animation.loadFlag is the same static as before under the new class name. The field name cameraTarget is outside this change.

The save and load paths need the most care. Records 2 and 3 are still read into the quest log and the skill store, in that order. On save, data2 still comes from the quest log's toBytes and data3 from the skill store's serialize. Since only the type names change, the byte layout can't change. That includes the odd two-statement pattern of a bare getInstance() call followed by the static listSkills, which I'll keep as it is. The "传授" path keeps its owner check and its 12-skill congratulation threshold. The "领悟" path keeps the stage-3 cap and the name and stage comparison against the next level. The mapCache lookup keeps caching an object even when its load threw.

Other code has to follow. BattleScreen uses the skill type for pendingSkill, for attack() and cost(), and reads skillsOf for its skill list, so it needs the same update. TalkTest, SaveRulesTest, PartyRulesTest and PartyTest refer to the old names in their casts and their reset and getInstance calls. I'll search the rest of the project for TextMetrics, Resources, StatusStore and TileMap2 so no stale reference is left to break the build. Any resource-loading code that really is about resources still needs a look, so I don't rename the wrong thing.

The tests should show that behaviour is unchanged under the new names. They should check that skills have three stages with required wisdom of 0, 5 and 10. They should check that the damage at level 2 equals the level-1 damage plus its growth. They should check that adding the same skill twice leaves one entry. They should check that the quest log and skill store survive a serialize and load round trip, with a taught skill staying with 乔莹, and that loading null empties them. The existing assertions cover these cases, so switching them to the new names is enough. If they pass unchanged in substance, the rename did not touch behaviour.